The Aumi service identifier is hard-coded as the literal "AumiService" all over the code. It appears in the timer list, color wheel, PIR details and main activities, in both service implementations' getId, and in the simulated device and its manager. If one copy is mistyped or the ID is ever renamed, lookups quietly return null and the feature just does nothing. Every lookup and registration should use a single shared definition of the ID, with behaviour unchanged.

In TimerListActivity each place that needs the service calls _device.getService("AumiService") and casts the result. That covers the timer save paths, the enable toggle, deletion and _loadData. Every caller then does nothing when the result is null, so a misspelled key would drop the timer sync silently instead of failing. The same literal is repeated in the other activities, in both getId implementations, in SimulatedDevice's hasService/_services map and in SimulatedDeviceManager's service ID lists. The ID a service reports, the key it is stored under and the key callers look it up by only agree because the same string is typed the same way everywhere.

I'll put a SERVICE_ID constant on the AumiService interface. It is the type every caller already casts to, so it is the natural owner, and a compile-time reference beats a private string in each class. The simulated classes need an import of ca.bridarex.aumi.sdk.aumi.AumiService. The value must stay exactly "AumiService", because getId results and stored service ID lists must keep matching existing lookups. Nothing about the null-handling changes. There is an existing oddity: the enable toggle only flips when the service exists. I won't touch that here. A test should check that both BluetoothLEAumiService.getId() and SimulatedAumiService.getId() equal AumiService.SERVICE_ID. It should also check that a simulated device still resolves its service by that key after connecting.